DialogBuilder carries a long list of alias methods (setAlertIcon, useSingleButton, prepare, applyStyle, hideNegativeButton, configure, setupButtons and others) that all only hide the cancel button. Their names suggest icons, styling or setup that never happen. The aliases should go, and callers should name the real behavior directly.

Each of these aliases simply returns hideCancelButton(). So setAlertIcon() in this activity's error dialogs shows no alert icon, and readers are misled about what the dialog looks like. Some names, like addCancelButton, claim the exact opposite of what they do. I will drop the whole alias block from DialogBuilder rather than give it real icon or style behavior. Adding real behavior would change how every existing dialog looks, while today every caller gets only a hidden cancel button. Replacing each call with hideCancelButton() at the same spot in the chain keeps the ordering, before create() or build(), and so keeps the behavior.

The other removed names still need a search across the whole project, because any caller that is missed will fail to compile. Compiling is the main check here. A test could confirm that an error dialog built this way shows only the OK button.